The shared click and callback lambda does not build or behave correctly against the real libraries it runs on. It refers to navigation, binding, channel and fragment-tag types that do not match what the app actually uses. One channel path always crashes instead of reporting an undelivered element. The history row's more-icon handler looks up the wrong adapter field and binding. Please align this class with the real AndroidX Navigation, kotlinx.coroutines and data-binding APIs. Undelivered elements from a select clause should be passed to the channel's handler, and navigation entries and pending fragment tags should resolve correctly.

This class is a single Lambda whose `kind` picks which body runs. Several of those bodies depend on types whose shapes don't match the libraries the rest of the app is moving to. The navigation kind treats `NavBackStackEntry` and `NavDestination` as local app types with a public `destination` field and a `withDefaultArgs` method. The undelivered-element kinds route through `UndeliveredElements` and `ElementDeliveryException`, whose origin is unclear. The fragment-tag check casts each pending item to a `TagEntry` and reads `.tag`. The more-icon handler reads `transformer` from `HistoryAdapter` and casts the binding to `ItemMoreBinding`. Neighbouring code now uses the AndroidX `NavBackStackEntry`, and `EntryObserver` already takes one, so this class has to agree with it.

The worst spot is channel kind 5. When `first` is not `ChannelConstants.NO_ELEMENT`, it loads `onUndelivered` from the `ChannelImpl`, runs a check on `third`, and then executes `throw null`. Any select that leaves an element undelivered therefore ends in a NullPointerException, and the user's handler never runs. The intent is clear from the surrounding code. The element in `first` should go to `onUndelivered`, using the context of the select instance held in `third`. I'll call `OnUndeliveredElementKt.callUndeliveredElement` with `((SelectInstance) this.third).getContext()`. I need to check that `onUndelivered` may be null for channels created without a handler. If the helper doesn't accept null, this needs a guard, and I still have to look at how `ChannelImpl` initialises the field. The default kind stays catching: I'll use `callUndeliveredElementCatchingException` and pass any `UndeliveredElementException` to `CoroutineExceptionHandlerKt.handleCoroutineException` with the given context. That keeps the current behaviour, where a failing handler is reported rather than thrown.

For navigation I could keep local wrappers and translate at the boundary. That only adds a second type that has to stay in sync, and other code already passes the AndroidX entry around, so I'll switch the imports to `androidx.navigation` directly. Then the field read becomes `getDestination()` and the default-argument merge becomes `addInDefaultArgs`. `NavBackStackHelper.createEntry` and `NavigatorState.controller` keep their current call shape. I still need to check that they accept the AndroidX `NavDestination` and `Bundle` types. One odd edge is that `destination instanceof NavDestination` is now always true for a non-null value, so the null-out branch only matters when `getDestination()` returns null. I'll leave that logic as it is.

The pending fragment tags appear to be a list of `kotlin.Pair`, with the tag stored as the first component, so the loop should compare `getFirst()` against `fragment.getTag()`. This probably needs confirming where the list is built. If the second component isn't what I think, the comparison is still correct, because only the first is read.

The more-icon default path has to read the adapter's `callback` as a `Function2` and take `ivMore` from `ItemTodayRecordBinding`. The import for that binding sits under a bare `databinding` package, which is unusual, so I'll confirm the generated class really lives there. `HistoryAdapter` itself has to expose `callback` with that type. Elsewhere the zero-argument action now calls `listener` on the adapter, which is probably a separate field, and both need to exist. Imports that become unused go: `ItemMoreBinding`, `TagEntry`, the local navigation types, `ElementDeliveryException`, and the app's `Symbol`, which is replaced by the kotlinx one.

Tests should cover four things. First, kind 5 with a real element invokes the handler with that element instead of throwing, and with `NO_ELEMENT` it does nothing. Second, the default undelivered kind reports a throwing handler to the context's exception handler and does not propagate it. Third, the navigation kind produces a new entry with the defaults merged when the destination changes, and returns the same entry otherwise. Fourth, the tag check marks a fragment pending only when a pair's first value equals its tag.